The launcher's guide action is still bound to a view model type with an unclear name, `h`, and to the concrete SearchNavigationAction and GuideLauncherAction classes. The launcher view model now takes plain function callbacks, so this action no longer lines up with it. The action also reaches into the system bar helper and the coroutine launcher itself to enter the home page.

I want the action to work against LauncherViewModel with ordinary function callbacks. Home entry and the retry path should keep behaving as they do today. The goal is that the launcher flow compiles cleanly against the reworked view model.

Today the class holds a `viewModel` field of type `h`. It has two variants. In variant 0 it casts its argument to a Context and turns system bars off via SystemBarHelper.updateSystemBars(context, false, false, true). It then calls ScopeLauncher.launch with the view model, a LauncherViewModel$initialize$3$2$1 continuation carrying the back stack and callback, and the magic flag 7, and then invokes `action` straight away. Variant 1 forwards to launchNextPage and casts `action` to SearchNavigationAction and `callback` to GuideLauncherAction. Those casts hold only because the second constructor takes exactly those types.

The need comes from the Kotlin side. routeByFirstRun and ensureInitialized now take `() -> Unit`, and the retry in ensureInitialized is a lambda calling launchNextPage, no longer a GuideLauncherAction. This class therefore has to type its view model as LauncherViewModel and accept Function0 for the action and callback. In variant 1 that lets the casts go and the arguments pass through unchanged.

For variant 0, I could keep calling ScopeLauncher with that odd continuation class and the flag 7. Instead I move the whole "enter home" sequence behind one view model method that takes the context, back stack, action and callback. The bar update and the push launch then live next to the rest of the launcher logic. I must keep the ordering. The system bars are updated before the home push is launched, and `action` runs right after the launch returns, not after the launched work finishes. I keep a comment saying so, because readers tend to assume the opposite.

Other work follows from this. LauncherViewModel needs the new home-entry method, and launchNextPage must accept plain functions and a back stack that may be null. Any Java or Kotlin callers that build the second constructor with SearchNavigationAction probably still compile if that type is a Function0, but that needs a check. A test should pin four things: the system bar call happens before the launch, `action` is invoked even while the launched work is still pending, `callback` and the back stack reach the launched work, and variant 1 hands the exact migration, action and callback objects to launchNextPage.